The voice list screen's fragment is hard to read because its locals carry throwaway names such as tmpList, cms, tmpBv and tmpJson. A reader has to trace each one back to learn that it holds the page of articles just received, a comment count returned from a detail screen, the tapped list item, or the "body" object of a server reply. Please give these values names that say what they hold, and tidy any needless temporaries. The screen must behave exactly as it does now: same paging, same caching, same comment-count refresh. Future fixes to this fragment should not start with decoding its variable names.

The fragment's handler covers two cases, UPDATE_PLAIN_MSG and UPDATE_PLAIN_APPEND_MSG. Both cast msg.obj to a List of ArticleBasicVo and call it tmpList. From there it drives everything: plainArticleIndex grows by its size, the adapter gets it through setPlainList or appendPlainList, and plainSize takes its size for checkNoData. The comments around this code already spell out the offset rules. That logic is sound. The only trouble is that the name says nothing about what the list is. I plan to call it newArticles in both cases, because in both it is the batch that has just arrived.

onActivityResult has a similar problem in its two branches. Each reads the "commentCount" extra into a String called cms. The requestCode 6 branch also fetches an adapter item at index - 1 into tmpBv. The name cms is actively confusing here. The same file uses cmsPlainList and cmsRecommendList for server payloads, so cms looks like it means the same kind of thing, when it is really just a comment count. I will rename it to commentCount and rename tmpBv to itemVo. The comparisons against getCommentCount and the setCommentCount calls stay as they are, and so does the index - 1 offset, which probably accounts for a header row.

Two smaller spots need the same treatment. In the cache reader, the value from sharedPreferences.getString, keyed on mChannel.channelName plus "_" plus key with a default of "", is stored in cmsJson and then returned on the next line. Returning the call directly is clearer and changes nothing. In the request callback, tmpJson holds object.optJSONObject("body"), and the "nomal" and "recommend" strings are read from it, so bodyJson is the obvious name. I will keep the "nomal" key spelled exactly as it is, because it has to match the server's key.

I am deliberately not restructuring anything. The two handler cases are similar, but they differ in how they treat an empty page. The first clears the adapter and sets plainSize. The append case shows the "no more data" toast and leaves the offset alone. Merging them would risk losing that difference, and that goes beyond a naming cleanup. The sibling fragments are getting the same kind of cleanup in this pass, including swapping bare numbers for named constants and using the named private mode for preferences, and I want this file to stay just as behavior-neutral.

The one real risk in a rename is shadowing. Before settling on commentCount, newArticles, itemVo and bodyJson, I still need to check that no field or other local in this class already uses those names. Inside the anonymous callback, a clash with a field would quietly change which variable is read. I also need to rename every use inside each block. A missed tmpList would fail to compile, which is obvious. A leftover cms that happened to match some other variable in scope would not fail, so I need to check for that as well.

There is nothing new to test, but the existing behavior is worth pinning down. After a first page of N items, the next request should send N as the offset. An empty append page should leave plainArticleIndex unchanged. A failed reply should leave plainSize at its previous value. A result carrying a new "commentCount" for requestCode 1 or 6 should update the matching item and refresh the adapter. The cache lookup should still return "" when getActivity() is null or the key is missing.